Hilt_HomeActivity still imports HomeActivityContextListener from the ck package, but that listener now belongs in app.vehicle, so the activity base should resolve it from there. Other classes also need to reach the activity's id-based dispatch method, which is private today and unusable outside the class.

Right now Hilt_HomeActivity extends BaseActivity and imports two things from ck, ConstantSourceE and HomeActivityContextListener. Its private dispatch(int, Object...) reduces the incoming id modulo a runtime value, 0x8cd1ee43 XOR ConstantSourceE.value(), and switches on that remainder. The listener type is wanted from app.vehicle, which is where BindingBase and OwnersManualBinding2 also live. So the import should point there while ConstantSourceE stays in ck. I need to confirm that app.vehicle really declares HomeActivityContextListener with the same shape the class uses, and that nothing else still expects the ck version.

For dispatch I'll only change the visibility from private to public and keep the signature and the modulo-based selection as they are. That way outside callers go through the same reduced id as internal ones, instead of me adding a second entry point that could drift out of step. Widening it could clash with a same-signature method in BaseActivity or in a subclass, so that needs a look. A test should check that calling dispatch from outside the class returns the same member as an internal call with the same id, and that the class compiles against the app.vehicle listener.